The series screen should present its header and details the same way the rest of the app does. Today the top header and the optional banner go through panel helpers meant for other purposes: a sort list and a subtitle. The detail panel also reads a series-only detail record, so the year, rating, genre, plot and subtitle can drift from what the shared details loader provides. When a detail exists, the panel should prefer its values, and otherwise use the item's own. The year text should be cleaned the same way as elsewhere, so series look consistent with the other screens.

Right now the screen composes a header block from SeriesContent and passes it, with "SÉRIES", "Séries", the source name and the color, to PanelComponents.showSortList. That helper is about a sort list, not a screen header. When a banner is present, it goes through PanelComponents.showSubtitle inside a group keyed -518225930. The banner-absent branch opens its own group under a different key, and I keep that arrangement as it is so the slot table still separates the two layouts. I switch the header to showHeader and the banner to showSectionHeader, and keep the same arguments and change masks, 27702 and 384. The intent is that the helpers' names say what they draw. I should still check that their parameter order matches the calls before relying on that.

The detail panel reads the state I call detailState and casts its value to SeriesDetail five times: for the subtitle, the year, the rating, the genre and the plot. Each read follows the same rule. Use the detail's field when the detail and the field are non-null, and otherwise fall back to the item's field. The cast is the weak point. If the state holds the shared media-details object, which is probably what the loader produces now, every one of these casts is wrong. So I change each cast to MediaDetails and keep the fallback rule exactly as it is. Rating still reads ratingDetail.rating against item.rating, genre reads genre against item.genre, and plot reads plot against item.plot.

Two fields do not carry over by name. The year now comes from releaseDate on both the detail and the item. The subtitle comes from the detail's imageUrl. That name is unclear for a subtitle, so I want to confirm what the field holds before treating the subtitle as correct. I leave the null handling around both untouched: a null detail still gives a null subtitle, and a null year still becomes the empty string before it is processed.

Because the year value is now a release date rather than a bare year, it goes through TextCleanup.clean instead of Years.extract. The checks after it stay the same: a null result adds nothing, a blank result is dropped, and only a non-blank text is added to the parts list. I should make sure clean gives what belongs in the "Y · ★ 8 · Drame" line. If it passes through a full date, the line will show the date rather than a year, and that needs a look.

One could keep SeriesDetail and convert the shared details into it at the point of loading. But that keeps a second type that mirrors the first and doubles the places a field rename has to touch. Reading the shared type directly is simpler and keeps films and series on one shape. Other files probably still mention SeriesDetail, Years.extract, showSortList or showSubtitle, and I need to check them so nothing is left pointing at the old names.

A test should set the detail state to a MediaDetails with a releaseDate, rating and genre, and check that the joined line uses those values and the separator. It should then null each field and check that the item's values take over. A null detail should give a null subtitle. A blank cleaned year should leave no leading separator. When the item is null, the description should be the "Modifiez la recherche…" text. The banner branch should call the section-header helper only when a banner exists.